The forgot-password screen builds its requests for the phone-existence check and the SMS verification code against a server address typed out by hand. The same address is repeated in many other screens. Any change of host or port means hunting down every copy. The screen should use the app's single, shared service address so the endpoint is configured in one place.

Right now ForgetPasswordActivity builds two RequestParams from full literal URLs: one for the isExitTel check and one for SendTel, each with the phone number appended. Register, third-party login, annual inspection, crossing pictures and study-query screens repeat that same literal base. The project already has a util package, and I'll reference the shared HttpUtil class from there. Its PATH constant carries the CarRun service base, so I import it and replace each literal prefix with HttpUtil.PATH plus the endpoint segment. A local constant in this activity would leave the duplication spread across screens, so the shared one is better.

The path segments, the appended phone, the Authorization header and the callbacks all stay exactly as they are. The one thing to check is that PATH has no trailing slash, since I prepend "/isExitTel/" and "/SendTel/". Otherwise the URL gets a double slash. The other screens change in the same way, and the 9033 report API goes through BASE_IP instead. A useful test asserts that the resolved URLs for both calls match the previous strings exactly.